Every surname search through SoapListImpl.userList (and its console entry point) leaves a database connection open, so sessions pile up over time. Any failure, such as a missing database, is silently swallowed and comes back as an empty list. Connections should be released after each call, and failures should surface as errors rather than look like "no results".

Today userList opens its Connection inside the try block and never closes it. The catch is empty, and after it the method returns whatever output holds. A failed driver load, a refused connection or a bad query therefore looks exactly like a search with no matches, and every call leaks a session. The same swallowed-error pattern is in ListTag, DetailTag and the Controller, and I'm fixing those alongside, so the two tags will close their connection and all of them will propagate errors.

I hoist con out of the try and set it to null. A finally block closes it when it is non-null, and that also releases the statement and result set. Exceptions from close are ignored so they can't mask the real outcome. The catch now wraps the exception in a RuntimeException. userList's signature declares no checked exceptions, so an unchecked exception is the way to surface the failure without changing the SoapList interface. The successful path still returns output from inside the try. Tests should check that the session count is the same before and after repeated calls, and that a missing database throws instead of returning an empty list.